The Robolectric test classes each carry their own private copies of small screen helpers: starting an activity from an intent, reading a TextView's text, unwrapping a list's adapter and building a row view. These copies differ in small ways. One checks that the intent names the expected screen and another doesn't. The shared helper class also can't read text from a row view or build one. The shared helpers should cover what the tests need, so every test class can drop its private versions. The start helper should still catch an intent that opens the wrong screen.

The shared helper class already has `start(Class, Intent)`, which builds a default intent when given null and otherwise passes the intent through unchecked. It also has `text(Activity, int)`, `inner`, `count` and a lookup that finds a row by its text. AddressTest keeps a private `start` that asserts the intent's component class equals the requested class and returns the activity. OrdersTest keeps private `inner`, `row` and `text`. To delete those, the shared class needs the component check, a `text(View, int)` overload and a `row(ListView, int)` that asks the unwrapped adapter for a fresh view at that position.

I'll compare the class names in the shared `start` only when the intent carries a component. An implicit intent, or the null case that gets a default intent, can't be checked that way and shouldn't fail. AddressTest asserted non-null before this, so null intents now get a default instead. That's acceptable because null already has that meaning in the shared helper. Callers moving over must add `.get()`, since the shared helper returns the controller. OrdersTest's `rowText` can be rewritten as `text(row(...), id)`.

There's a second issue. `texts` currently skips the children of any AdapterView. Tests that want a screen's full text can't see list rows that way. I'll drop that exclusion so laid-out rows are included, which means `AdapterView` is no longer imported. This changes the output for existing callers whose screens contain lists, so their expected strings probably need a check. A test should confirm that `start` fails on a mismatched component, and that `row` and `text(View, int)` give the same values the old private helpers did.